The client list screen still fetches its level and source filter options, and loads the filtered client list, over plain HTTP. Like the other screens being updated, these backend calls should go over HTTPS so the app talks to the server the same way everywhere.

Today ClientList calls getDataSource with "http://" URLs for the kehujibie lookup (flag 1002) and the kehulaiyuan lookup (flag 1004). Both run from the tv_cl_level and tv_cl_src cases, and only when levels or sources is still null. The list itself is loaded through InternetInterface.request against kehutiaozhuan, also over "http://". My plan is to change only the scheme of these three literals to "https://". The host, the path, the flag values, the false argument and the request parameters stay as they are.

The repeated literals suggest pulling out a shared base URL. But the same paths are hard-coded across many activities, such as AddCustomer and CustomerDetail, and those are getting the same scheme swap. So I keep this change minimal and leave any refactor for later. The server still needs a look: it must answer these paths over HTTPS with a certificate the HTTP client accepts, otherwise the calls fail instead of falling back. I should search the project for any "http://" endpoints that remain. A test should check that each of the three requests goes to an https URL with the same path and flags. It should also check that the filter popup still opens from cached levels or sources without a new request.